Backend-driven tests each carry their own helper for reading the "params" of a recorded request, and a separate helper for checking whether a path was hit. Some return the first match, some the last, and some match the path exactly. The copies drift and clutter the tests. One shared, consistent way to do this on the common test base is wanted.

Today the Screens utility has static params and lastParams methods that take the request list and a path. They filter by exact path equality and unwrap the JSON "params" string nested in the request body. PasswordTest, MerchantMallProfileTest, MerchantMallOrdersTest and SupplyMarketTest each keep their own private params or sent. Some of these return the first match and some the last, so the same name behaves differently depending on the test. I am moving this into BackendTest as instance methods that read requests() directly. There, params returns the last match, firstParams returns the first, and sent answers a yes/no question.

Because these helpers live on BackendTest, Screens no longer needs them. Its params and lastParams, along with the JSONObject, List and Backend imports, can go. Screens keeps only the activity-launching helpers. The new params and firstParams match with endsWith rather than equals, so "autoOff" works as well as the full path. The risk is that a short suffix matches more than one endpoint, so callers should pass enough of the path. Any remaining callers of Screens.params or Screens.lastParams still need a check; they should switch to params or firstParams and extend BackendTest. The migrated tests then pin down that first/last semantics are kept.